In the meeting activity, the Bundle parameter of onCreate is named arg0. That name says nothing about what the value is, yet the method branches on it to choose between first-time setup and tearing down a rebuilt page. Give it the conventional descriptive name so the lifecycle logic reads clearly and is easy to review. Behaviour must not change.

At present, onCreate in MobileMeetingActivity takes a Bundle called arg0. It passes that bundle to super.onCreate. It then checks it twice. When the bundle is null, the activity builds a MeetingLifecycle around sessionManager and adds it as a lifecycle observer. When the bundle is non-null, it treats the start as a rebuild from saved state: it calls exitRoom2 and closes the page. Both branches depend completely on what this parameter means, and arg0 hides that meaning. Renaming it to savedInstanceState, the Android convention, makes the null check read as "first creation" and the non-null check read as "restored after process or config recreation".

This is a rename only. The null and non-null conditions, the super call and the order of the calls stay exactly as they are, so behaviour does not change. I rename every use in the method so the old name cannot stay behind and fail to compile. No new test is needed. The existing behaviour, where fresh creation registers the observer and a restore exits the room, should still hold.